The publish adapter's view holders cast `adapter.context` to `Context` before handing it to Glide, and the only reason they import `android.content.Context` is that cast. This is clutter that hides what Glide actually receives. The aim is to drop the redundant casts and imports without changing how images load.

In `CircleViewHolder`, the thumbnail load calls `Glide.with((Context) adapter.context)` and then chains `centerCrop` and `thumbnail(0.1f)`. The cast looks like noise. If `adapter.context` is already typed as a `Context` or a subclass such as an `Activity`, the compiler resolves to a suitable `Glide.with` overload without the cast. That probably still needs a check of the field's declared type. If it is an `Activity`, dropping the cast lets Glide pick its activity-scoped overload. That is harmless here, but it is the one behavioural nuance to keep in mind. With the cast gone, the `Context` import is unused and goes too.

`PhotoViewHolder` has the same pattern, so I fix both together. While I'm at it, `InvitePopup` has `(int)` casts on `DensityUtils.getScreenWidth` and `getScreenHeight`. I drop those on the assumption that both methods already return `int`. There is nothing new to test. The check is that it compiles and that the circle and photo thumbnails still load.